The Prime home mapper fills the screen's view object using old field names (isPet, petTags, and per pet isSelected, name, availabilityTag, expireTagDesignSystem, isPetFinderAvailable). These no longer match the shared PrimeViewObject and PetTagViewObject that the home screen and its pet rows bind. The mapping should use the current field names, so the screen builds, with each value meaning exactly what it means today.

AgendaModelMapperImpl.mapModel turns a PrimeModel into a PrimeViewObject. isPet is true when the model has any pets. Each pet becomes a PetTagViewObject: the first one is selected, it takes the pet's name, image and availability tag, and petFinderEnabled decides two things, the Info or Neutral DesignSystemTagType and isPetFinderAvailable. The view objects now use more generic names: hasPrime and pets on the outer object, and selected, label, imageUrl, tagLabel, tagType and tagVisible per pet. The pet row binds label, tagLabel, tagType and tagVisible, and the home fragment switches between the empty state and the cards on hasPrime. I'm keeping this a pure rename of the arguments. The logic stays as it is: index 0 is selected, and petFinderEnabled still drives both the tag style and its visibility from one value, so the two can't disagree. I'll update the comment to use the new names too.

An empty pets list still gives hasPrime false and an empty pets list, which the fragment shows as the empty state. The benefits block and the faqUrl and later arguments probably need only a check that they still match the view object's parameters. The domain model side lines up as well: PrimeMapper now fills PetModel's name, imageUrl, availabilityTag and petFinderEnabled, and those are the fields read here. A mapper test should cover three things. With zero pets, it should get hasPrime false and an empty list. With two pets, only the first should be selected, and label and tagLabel should come from name and availabilityTag. For petFinderEnabled true and false, it should get Info with visible and Neutral with hidden.